The coupon list's click handling refers to its callback through unclear types: the function type, its return value and the call method `f`. The doc comment also names a `holder.e()` method that does not exist. The coupon code should use the standard Kotlin function and `Unit` types, so it reads clearly and works with ordinary lambdas.

`CouponClickListener` stores the callback as `l<Integer, r.l>`. On click it calls `listener.f(holder.getAdapterPosition())`. The names `l`, `r.l` and `f` say nothing about intent. The doc comment mentions `holder.e()`, although the code reads `getAdapterPosition()`. I will type the field and constructor parameter as `Function1<Integer, Unit>` and call `invoke`. I will also reword the comment to talk about the adapter position. The behaviour stays the same: the position is still read when the click happens, not when the view is bound.

This cannot be done in this file alone. `CouponsAdapter` builds this listener, keeps the same type in its field, and takes a `? super Integer` wildcard that it casts down, so its imports, declarations and cast must change too. Its default branch throws `r.d`, which should become `NoWhenBranchMatchedException`. The lambda in `CouponsFragment` returns `r.l.a` and needs to return `Unit.INSTANCE`. A test should check that clicking a bound item passes the holder's current adapter position to the listener exactly once.